The centre brief-info fragment still refers to its drawables and strings through raw numeric resource IDs: the leave-page confirmation dialog's icon, message, OK and Cancel labels, and the fonts for remark labels. These numbers break silently whenever resources are regenerated and say nothing about which resource is meant. Every such reference should name its resource symbolically, and the screen should behave exactly as it does now.

At present the leave-page confirmation passes hard-coded integers to setDialogIcon, setMessage, setOkButton and setCancelButton. The remark-icon label passes hard-coded integers to setFont_zh_hk, setFont_zh_cn and setFont_en. Each literal only works while the generated R table happens to assign that exact value. I plan to map them to R.drawable.error_icon_red, R.string.view_findus_sure_to_leave_page, R.string.dialog_ok, R.string.dialog_cancel, R.string.font_montserrat_medium and R.string.font_montserrat_regular.

One detail needs care. zh_cn and en currently share the same literal, 2131952313, while zh_hk uses a different one, 2131952312. So two different font strings are intended, and both of the shared ones must map to the same regular-weight resource. Before I change them I need to confirm that each name resolves to the ID it replaces in the present build. Otherwise the screen could quietly show a different icon, message or font.

I am naming each resource directly and not keeping the numbers behind local constants, because other screens in the project are getting the same treatment, with R.id, R.layout, R.drawable and R.string used in place of literals. This file probably also needs an import of the app's R class if it lacks one; that still needs a look. There is no real logic to test. What matters is that it compiles, that the dialog shows the same icon and texts, and that the remark labels keep the same fonts in all three locales.